Some casts in the code add nothing, such as casting elements of mTerminals to String in the terminal lookup helpers. They clutter the code and set off compiler or lint warnings. They should go, with behavior left exactly as it is, so the code reads more cleanly.

In the helpers that look up terminals, getNumber, getMappingMacAddress and getMappingVersionName each read an element of mTerminals and cast it to String before returning it or comparing it with equalsIgnoreCase or equals. The return lines in the same helpers already hand back mTerminals[i][3] and mTerminals[i][2] as String with no cast. Since that compiles, the array's element type is probably String already, and the casts are redundant. They are noise, and the IDE or compiler probably flags them. I am dropping only the casts. Matching by case-insensitive or exact comparison stays the same, and so do the matchedindex bookkeeping and the -1 guard.

The same cleanup applies elsewhere in the project. In StubApi the explicit String and Long casts go where a variable that already has that type (`value`) can be used. Nothing behaves differently, so a test only needs to show that lookups of a known MAC still return the mapped MAC, version name and number, and that an unknown MAC leaves getNumber returning null.